The order-record fragment (OrderRecord_F) is one of several screens still tied to the old com.solrobex.shoudanbao classes for the cache, the four order-list adapters, the toast views, the pull-to-refresh layout and the OkHttp helpers. The rest of the app is moving to the com.yl.shuazhanggui versions. Those adapters build their rows from the context they receive, so callers no longer pass a LayoutInflater. The fragment should compile against and use the com.yl.shuazhanggui classes. The repast, hotel, retail and smart-ordering tabs should keep working as they do now.

Right now OrderRecord_F imports CacheInstance, AdapterHotel, AdapterRepast, AdapterStore, AdapterWisdom, BToast, CustomToast, PullToRefreshLayout, FBSimpleCallBack, OkHttpHelper and Util from com.solrobex.shoudanbao. It already takes HttpPath and the four OrderManagement*Result JSON types from com.yl.shuazhanggui. So one screen mixes two package trees. Each adapter is built with four arguments: the activity, popPosition, getActivity().getLayoutInflater() and the matching records list. That happens once in onCreateView for the default repast tab, and again in each radio-button case when the user switches tabs.

The need comes from the package consolidation going on around this file. The sibling screens are being pointed at com.yl.shuazhanggui as well: CloudCateringActivity, ARefundActivity and ARefundListingActivity. In com.yl.shuazhanggui, AdapterRepast, AdapterHotel, AdapterStore and AdapterWisdom take only (context, popPosition, list). They probably get an inflater from the context themselves. So the fragment has to change its imports and stop passing the inflater, or it won't build against the new adapters. I'm keeping com.solrobex.shoudanbao.R as it is. The resource package is a separate question from where the Java classes live, and the sibling files keep that import too.

I could keep the four-argument calls by adding overloads to the com.yl.shuazhanggui adapters. But that keeps a redundant parameter alive, since the activity passed as the first argument can already provide the inflater. It would also set this fragment apart from CloudCateringActivity, whose list-goods adapters are losing their popPosition parameter. Matching the three-argument form is simpler. It also means the fragment no longer calls getActivity() twice per construction.

Nothing else about the fragment's behaviour should move. The repast adapter is still attached before the first load so that it matches popPosition "0". Each tab still clears its records list before building a fresh adapter, so rows from an earlier visit don't sit above the new first page. reLoading() still follows setAdapter. The popPosition values "0" to "3" are unchanged. One thing to check is that the com.yl.shuazhanggui adapters interpret popPosition the same way the old ones did. Another is that com.yl.shuazhanggui.myView.refresh.PullToRefreshLayout still exposes OnRefreshListener with the same callbacks, because the fragment implements that interface and calls ptrl.setOnRefreshListener(this). The CacheInstance getters used further down the file also need a look. In the refund screens the com.yl.shuazhanggui CacheInstance uses getMerchant_num and getCashier_num rather than getMerchantNumber and getCashierNumber, so this fragment's request-building code may need the same renames.

Beyond this file, the migration is still partial elsewhere. ARefundActivity still imports AdapterListTuikuan from com.solrobex.shoudanbao, and ARefundListingActivity still imports PopMenu from there. So the old tree can't be deleted yet. Any remaining callers of the four order adapters with four arguments have to be updated too.

A test should open the fragment and confirm that the repast list appears and loads its first page. It should then switch to each of the hotel, retail and smart-ordering tabs and check that each one shows a freshly cleared list from a new adapter, with rows correctly inflated. Finally it should pull to refresh and load more on one tab, to confirm the com.yl.shuazhanggui PullToRefreshLayout and OkHttpHelper still drive paging as before.